When saving an image to the gallery fails and the error text contains a quote, such as a file path with an apostrophe, the script callback call is broken. The error message reaching the script side should arrive intact.

At present, SaveImagePermissionCallback builds the script call by wrapping the error message in single quotes and passing the concatenated string to Misc.evalString. A message that contains an apostrophe ends the literal early, so the callback gets a broken string or never runs. The comment there already admits the message is not escaped. The fix is to escape the message for a single-quoted literal before concatenating. Backslashes have to be escaped first, then single quotes, and also newlines and carriage returns, since an exception message may span lines. String.valueOf protects against a null message. The empty second argument stays as it is.

I extend the denial test in MiscTest rather than add a new one. It now uses a missing path with an apostrophe in it, "/tmp/it's-missing.jpg". It asserts that the evaluated script carries the escaped form, \', inside the quoted error text, and that the toast text stays the same.